A test in WaitingInteractorTest brings up the "No internet connection" dialog and leaves its shared showing state set when it finishes. That state outlives the test's activity, so later tests that expect a unit to show the dialog can fail depending on run order. Each test should leave that state clean.

The test drives the waiting flow into an offline condition. It grabs the latest dialog as a TallanoDialog2 and checks that its title reads "No internet connection" and that no flexi dialog is present. Showing the dialog probably sets NoInternetDialogState.isUnitShowing to true. That holder is process-wide, so the flag survives after Robolectric tears down the activity. Any later test in the same process that relies on a unit being allowed to show the dialog would then be blocked by this stale value. That makes the result depend on test order.

The smallest fix is to reset NoInternetDialogState.isUnitShowing to false at the end of this test, after the assertions. I'll add a comment explaining that the state outlives the activity. A shared @After reset would also work. Production code stays untouched. Other tests that show the dialog still need a look for the same leak.